LabelContent in app.props.date still refers to Modifier, Composer, Function2, Unit and the updateChangedFlags helper under androidx.compose and kotlin package names. The runtime this project builds against does not provide them there, so the class does not resolve. Its sibling lambdas are moving to the runtime's actual classes. LabelContent needs the same treatment so it builds and renders the date text and side-sheet surface exactly as before.

Right now LabelContent imports androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and RecomposeScopeImplKt. In the runtime we actually link against, these live as c2.Modifier, n1.Composer, o30.Function2 and y20.Unit. The changed-flags helper there is p_2.C, and the unit singleton is Unit.a rather than Unit.INSTANCE. The in-code comments already describe the calls in terms of p_2.C, so only the references lag behind. I'll change the imports and the call sites directly rather than add a shim that keeps the old names alive. SectionContent in the same package and FeatureCardLambda, ScreenContentLambda and others are getting the same direct treatment, and a wrapper would just add indirection. Some siblings use the shorter aliases (r, l, e_2), but the readable names resolve here, so I'll keep those.

Behaviour must stay exactly the same. For the date-text branch, flags are ORed with 1 before p_2.C, so flags 6 become 7. For the default branch, p_2.C(1) is the changed value and this.flags passes through unchanged to SideSheetEdge.drawSurface, in the same argument order. A test should check both branches: that DateText gets C(flags | 1), that drawSurface gets C(1) with the raw flags, and that invoke returns Unit.a.